Shared string values and magic numbers are scattered as hard-coded literals across the trip tracker code. Examples are the wake-up alarm intent text, the preference key for deleting old trips, the settings request code and the "projects not used" value. They should each be defined once, so that a typo or an edit in one place cannot quietly break the others.

AlarmStarterService keeps its own private TRIP_TRACKER_WAKEUP string, "com.draterio.triptracker.wakeup", and returns it from getAlarmIntentText. Whatever listens for that alarm probably spells the same text separately. If the two ever differ, the alarm fires and nothing reacts. I want the service to return a value from the app's shared Constants class instead of its private copy. That means importing com.draterio.triptracker.Constants and dropping the local field. ALARM_SLEEP_INTERVAL only matters inside this class, so it can stay local.

The same cleanup touches other places. The delete-old-trips preference key is repeated in SettingsActivity and OldTripsRemoverService. The 10000 request code appears in MainMenuHandler and OldTripsActivity. Project handling 3 gets a name on Configuration, and the "trip" view name comes from Trip. I still need to check that the shared wake-up constant has exactly the old string, because any receiver or manifest filter matching on it would otherwise stop firing. A test should pin down that getAlarmIntentText returns that exact value.